When the app starts for the first time against an empty database, it never creates the user's auth record or user record. The first launch should create both records for the signed-in account, so that a fresh install on a new device actually gets set up.

The UserAuth constructor that takes a DataSnapshot tests `datas.value is Unit` to spot a missing record. A Firebase snapshot of an absent path has a null value, not Unit, so that check never matches. Beyond that, the single-value fetch listener always builds a UserAuth from the snapshot and passes it to completion, even when nothing is stored. The caller therefore always gets an object back. Probably it never takes the branch that creates the record, and ends up holding an empty UserAuth instead.

I'll change the missing-record test to `datas.value == null`, and have onDataChange pass null to completion when the snapshot is empty, so the caller can create the record. I prefer this to having callers inspect an empty object's fields. User needs the same fix in its constructor and fetch. A test should start the app against an empty database and then check that Users_auth/uid and Users/uid both exist, each holding the device name and user_access set to [uid].